ChatFragment is hard to read because several names say something other than what the code does. The method called after errors and after messages arrive says it stops the loader, but it actually schedules the next load. The cache-store listener is named after read state, though it listens for UUID changes. The thread flag is called "complete" but drives the closed state. The reply parameter, some single-letter locals and an observer parameter are vague too. I want these names to match their behavior, with no change in behavior, so that future changes to polling and closed-thread handling are less error-prone.

The fragment works, but its names mislead. The clearest case is `stopLoader`. Its body checks that `loader` is not null and then calls `loader.schedule()`. So every caller that looks like it is shutting polling down is really asking for the next poll: the thread `onError`, the end of the thread `onMessages`, the other callback's `onError` and `onMessages`, and the branch that falls through after `loadLatestMessages(null)`. A separate method just above calls `loader.cancel()`, and that one really does stop it. Having two methods that both seem to mean "stop" when only one does is a trap. I rename the scheduling one to `scheduleLoader`.

I could instead make the method do what its old name says. That would change behavior. Those callers plainly rely on polling carrying on after a response or an error, and `onResume` already checks `loader.isEnabled()`. Cancelling there would silently stop updates. The name is the bug, not the behavior, so this stays a pure rename.

The `UuidListener` field called `readStateListener` implements `onUuidChanged`. It has nothing to do with read state, so `uuidListener` fits. It is registered in `onResume` and removed in `onPause`, and both references have to move together so that the add and remove still point at the same object. The `isThreadComplete` parameter in the first `onMessages` override feeds `setInputBarHidden`, sets `threadClosed` and goes to `closedStateListener.onClosedStateChanged`. It means "closed", so I name it `isThreadClosed`. Parameter names on overrides don't have to match the interface, so this is local to the file. For consistency I'll still check what the interface calls it.

In `sendText`, `cardUuid` is passed straight to `components.backend.sendTextMessage` as the structured reply identifier. `structuredReplyUuid` says what it is. I should check the backend signature to make sure that is how it reads the argument. The parameter `n` in `onItemRangeMoved` becomes `itemCount`, matching the usual observer convention. The locals `h` in the footer sizing and in the webview sizing become `height`.

The one real risk with `height` is shadowing. In the footer method, `params.height = height` is fine, because one is a field access on `params` and the other is a local. In the webview method, the nearby names are `chatViewHeight`, `defaultHeight`, `statusBarHeight`, `navBarHeight` and `webViewHeight`. None collide, but if the fragment or a superclass has a field named `height`, the local would hide it. I need to check that before settling on the name. Also, since `scheduleLoader` keeps the same private signature, I have to make sure there is no other method in the file with that name. Every call site has to be updated, or the build breaks, and the compiler will catch any I miss.

No behavior should change, so tests should pin down what already happens. After a thread-load error, and after messages arrive, the loader should be scheduled and not cancelled. The UUID listener added in `onResume` should be the one removed in `onPause`. A closed thread in `onMessages` should set `threadClosed`, notify `closedStateListener` and hide the input bar, unless the last message is a select card with text input disabled. The footer and webview heights should come out the same as before for the "tall" and "compact" cases.